The vaccination status screen misbehaves when the vaccine title or saved notes from the server have leading or trailing spaces. A padded title can break the styled header: the size and colour boundary lands in the wrong place, or the screen may crash. Padded notes can make the screen treat the notes as edited when the user has changed nothing. Both should behave as they do for clean text.

When notes load, the screen puts the trimmed notes into notesEditText but records initialTextLength from the untrimmed string. If the server sends padding, the stored length is larger than the text actually shown. initialTextLength is probably compared with the current text length elsewhere to detect edits, so the user would appear to have changed something without touching the field. Whitespace-only notes are covered too: they pass the notes.length() > 0 check and are set to empty text, so a trimmed length of zero matches. The title has a similar mismatch. In the branch I can see, titleText is built from vaccineTitle.trim(), but all three setSpan calls use vaccineTitle.length() as the boundary. With trailing spaces that end index can run past the end of the SpannableString, which setSpan probably rejects with an exception. Otherwise the 1.3x size and the doseTitleColor boundary land in the wrong place.

The smallest fix is to measure the same trimmed strings that are actually displayed. I'll compute lengths from notes.trim() and vaccineTitle.trim() rather than reshaping how titleText is assembled. I still need to check that the other branch building titleText also starts from the trimmed title. Tests should cover a padded title, a padded notes value, and whitespace-only notes. They should check that the title renders without error, that the spans split exactly at the trimmed title length, and that unchanged notes do not count as edited.